NodeSaveTopicFragment has several unclear local names that make it harder to read and review. The classroom JSON string is held in `str`. The image-saving helper is called `saveImageResult2`, though there is no other variant. In `notifyDraw`, the lambda parameters are `p` and `d`, and the list of filtered content rectangles is called `ids` even though it holds no ids. I would like these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on the drawing-label code or the save flow can follow it without guessing.

This is purely about naming. In `initParams` the classroom extra is read into `str` and passed to `Gson().fromJson` to build `mClassroomInfo`. Calling it `classroomJson` says what it is. In the save path, the image file path is handed to `saveImageResult2`. That helper is private, and the only call site I have to update is the one after the file is created. Its "2" suffix suggests a sibling that I don't expect to exist. I'll check the project for any other `saveImageResult` in this class before renaming, so I don't create a clash, and then call it `saveImageResult`.

`notifyDraw` is where the names hurt most. `forEachIndexed { p, d -> }` hides that `p` is the draw's position and `d` is the `StateDraw`. The variable `ids` holds rectangles returned by `tvQuestion.getContentArea(start, end + 1)`, filtered to those wider than 10 px. The actual label ids come from the separate running `index`. That mismatch invites confusion between the two. So `p` becomes `position`, `d` becomes `stateDraw`, and `ids` becomes `rects`. The comment that referred to `p` by name has to be reworded so it doesn't mention a name that no longer exists, while keeping its point that every rectangle from one draw shares the draw's position.

I'm deliberately not touching the logic while renaming. Several things stay as they are: the inclusive `endIndex` handled by passing `end + 1`, the `start < end + 1` guard, the `!!` after the filter, the multi-line case forcing type 3 when there is more than one rect, and the null-safe defaults (type 3, indices 0, `isPlayAnim` false). These all keep their exact meaning. Changing any of them would mix a behaviour change into a readability change and make review harder. The same goes for the redundant `draw?.` on a non-null list and the `var` on `rects`. Those are worth a look later, but not here.

Edge cases matter only in the sense that nothing may shift. Every `d?.` reference must become `stateDraw?.` consistently, including `isPlayAnimation`, so no stray reference to the old name remains. The label built with `CorLableByText(position, cacheType)` must still get the draw's position and not the running index. The bitmap handling in `initParams`, where the static `BitmapUtil.bitmap` slot is cleared, is untouched.

Nothing outside this file should need changes, because all the renamed items are private or local. A compile confirms there are no leftover references. For tests, any existing or new check of `notifyDraw` should still pin down the same outputs. Two draws covering 2 and 1 rectangles must yield ids "0", "1", "2", with draw positions 0, 0, 1. Rectangles 10 px wide or narrower must still be dropped. Multi-rect draws must still be typed 3.